The composable wrapper classes in app.chat implement an unclear two-argument function interface, m2.e_2, with a method g, and they return Z1.o_2.a. This keeps them from being passed anywhere that expects a standard Kotlin two-argument lambda, and makes them hard to read. They should implement Kotlin's Function2 through invoke and return Unit.INSTANCE, with no change in what they render.

Today ComposableWrapper implements m2.e_2 and overrides g(Object, Object). Kind 0 calls AppBarKt.ColumnContainer and every other kind calls AppBarKt.SectionFooter, both with the same captured colors, width, style and second, plus the composer and changed values. Each branch returns Z1.o_2.a. The interface type and the return value are unclear aliases. Callers that take a kotlin.jvm.functions.Function2 probably can't accept these objects directly.

I'll make the class implement Function2 and rename g to invoke, returning Unit.INSTANCE. The switch and the arguments stay exactly as they are. Adding a bridging adapter would leave the unclear interface in place, so it is cleaner to switch every wrapper at once. That means ToggleLabel, SettingsApplier, ComposeScreenUpdater, RecomposeUpdate, ScreenInvoker and ContentWrapperLambda change the same way. Fields typed m2.a_2 and m2.c_2 become Function0 and Function1. Any remaining callers that invoke .g or expect m2.e_2 still need a look. A test should check that kind 0 and the default kind reach the right composable with unchanged arguments, and that invoke returns Unit.INSTANCE.